The box editor screen is now part of the build, but the places that open it still do so by a hard-coded class-name string. That is a leftover workaround: a rename or move would only break at run time. The add-box row, the template screen's "new box" action and the box "edit" action should open the editor directly. There is also no test of the editor itself. I want coverage for three cases: creating a box with a cover and several fields until it shows on the home page, refusing a box with no name, and editing an existing box's name, space and fields.

Right now three callers build an Intent with setClassName and the editor's fully qualified name. They are AddBoxAdapter.openBoxEdit, the new-box menu item in BoxTemplateActivity, and the "id_edit" branch of BoxMoreActionDialog. The edit path passes the box id as "box_id". Each carries a comment saying it is named by class until that screen is in the build. The screen is there now, so those string lookups are only a liability. I'll replace them with BoxEditActivity.start, passing the entity id in the edit case, and drop the now-unused Intent imports.

The larger piece is tests in BoxesTest, driving the editor the way a user does. Under Robolectric the field editor is not really launched when the editor starts it. So I'll add a small helper, editFields. It clicks the type card (boxEditTypeRootMcv) and takes the next started intent from the shadow activity. It builds BoxItemEditActivity with that same intent and lets the caller change fields. Then it saves through the toolbar's menu_save, idles the main looper and asserts the field editor is finishing. Replaying the real intent is better than constructing one by hand, because it also checks that the editor passes whatever the field screen needs. How the saved fields get back to the editor probably depends on the channel the field screen uses. The test relies on that happening once the looper is idle, and it still needs a look if it turns out to be asynchronous.

The creation test sets the name "Books" and opens the cover picker. It finds the ChooseImageDialog fragment and clicks the first cover. Then it adds TEXT, NUMBER and DATE chips. The number field is the interesting edge case: saving its settings dialog without a unit must show the toast "单位为必填项". Only after the unit "本" is entered does the save go through. The editor's save is likely asynchronous because it writes to the database, so I'll use waitFor on isFinishing rather than a single looper idle. Afterwards the one stored box must have the name and a non-empty cover, and its settings types must be in the order added. The second setting's unit must be "本". Finally, hosting SpaceBoxFragment.newInstance("") is the "全部" tab, and it must eventually show "Books". That ties the editor to what the user actually sees.

The empty-name test clicks save straight away. It pins the toast "请输入名称", that the editor stays open, and that the box count remains zero. The last part matters so the refusal cannot happen after a partial write.

The edit test seeds a box "Old" with TEXT and IMAGE fields and opens the editor with the "box_id" extra. It waits until the name field shows "Old", because loading is asynchronous, and then renames it to "New". It inserts a "Work" space and opens the space picker, waiting for the dialog to list it before choosing it. The space button's text must then read "Work". In the field editor it removes the row at position 1 (the IMAGE field) through its close icon and adds a TODO chip. After saving, the stored name must be "New" and the spaceId "space-work", and the live settings must be TEXT then TODO.

I also want to pin that the removed field is soft-deleted rather than dropped. Its row, "Old-1" (probably the id the insertBox helper gives the second field), must have status DaoStatus.DELETE. Otherwise a change that hard-deletes the row, or leaves it live, would pass silently.